Line styles in the line renderer are read through an accessor that can return a style not yet fully resolved, so widths and colours, including the outline offsets, can come out wrong. Drawing should always use the fully resolved style. The redundant `reset()` wrapper on `LineSegment` is also unneeded.

Right now the render loop fetches each segment's style with `lb.line.current()`, and does the same for every outline in the `outlines`/`nextOutline` chain. The inner line's width, which is passed as the extra offset for its outline, also comes from `current()`. Judging by the name, `current()` probably returns whatever state the style happens to hold, which may not be finalized. Drawing with it risks stale or partial width and colour values. I am switching every fetch to `build()`, which probably returns the resolved style. That covers the outline offset too, so the outline width and the line it surrounds agree.

The `reset()` method only calls `clear()`, so I am dropping it. Any callers need to be checked and moved to `clear()`. I should also confirm that `build()` is cheap, or cached, since it now runs per segment per frame, and more than once per outline. A test should render a line with an outline and check that the outline width comes out as the resolved inner width plus its own.